Several methods across the codebase use throwaway parameter and local names like `s`, `str`, `c` and `i1`. That makes it hard to tell what a value means, for example whether a string is an OID or a provider name. Rename them to descriptive names without changing any behaviour.

In this CRL holder class, two overrides of `X509CRL` name their string parameter `s`. `getExtensionValue(String s)` takes an extension OID. `verify(PublicKey, String s)` takes the name of the signature provider. Both just forward to `getInnerCrl()`. Nothing is broken, but a reader has to look up the `X509CRL` contract to know what each string is. I'll rename them to `oid` and `sigProvider`. The same cleanup covers `convertHexToBytes`, the `crlProtocol` object in the config parser, and `extractIP`/`isIP` in the cert verifier.

In Java, parameter names are not part of the signature. So the `@Override` methods still match, callers are unaffected, and the delegation stays identical. The only care needed is renaming every use inside each body so nothing still refers to the old name. The compiler catches a missed use anyway. No new test is needed. The existing tests for CRL verification and extension lookup should keep passing unchanged.